The follow and unfollow calls on MealDAO are misleading. Their first parameter is named as a meal id, and the interface doc speaks of per-meal followers, but the request actually targets a cook. Callers could pass a meal id and silently hit the wrong resource. The signatures and docs should say that a cook is being followed.

In MealDAO, updateFollowers and deleteFollower take a first argument called mealId, and the interface comment describes "per-meal follower changes." The implementation in MealDAOImpl builds the path thuisafgehaald/cook/{first}/{second} and parses the reply as MealCook. So the first argument is really a cook id and the second is the user. The implementation names them followerId and follower, which is unclear in its own way.

I'll rename the parameters to cookId and userId in both the interface and the implementation, and reword the interface comment to describe following or unfollowing a meal's cook. This is a naming fix only. Parameter order, URL shape, and the PUT versus DELETE split stay as they are, so behaviour doesn't change. Callers still need checking: any that currently pass a meal id probably pass the wrong value. A test should check that the first argument ends up in the cook segment of the URL for both methods.